When a seller adds a second spec and then deletes spec 1, the spec that is left cannot be renamed properly. Renaming it should change the name that gets saved, so that the single remaining spec comes back from the screen with its new name.

Right now, deleting spec 1 while two specs exist sets specificationCount to 1 and removes index 0, so the old spec 2 slides into index 0. It still carries whatever it was built with as spec 2, probably the constructor index it got when it was added. The adapter's stored spec-1 name also still holds the deleted spec's name. Renaming the row then probably writes to the wrong place, or gets checked against the stale name, so the saved list keeps the old name. I'd rather not patch the rename path. Instead I'll turn the survivor into a real spec 1. I build a new SpecificationObj(0), copy the name and tags across, put it at index 0, and call setGuiGe1 with its name before notifyDataSetChanged. The adapter's setGuiGe1 and rename handling still need a look to confirm this is enough.

The test should start with one named spec and add a second. Then it deletes spec 1, renames the remaining row through its dialog, and saves. The result intent must hold exactly one spec with the new name.